The commodity spec dialog's behaviour when the buyer clears the quantity field and presses confirm is not covered by any test. An emptied count should be read as zero, and confirm should reject it with the toast "数量低于范围", not pass silently or crash.

In CommodityDetailTest the spec dialog is already driven elsewhere. I open commodity 1 via spec(open(1), R.id.tvAdd, "10片装") and wait for price(dialog) to read "68.00". The quantity sits in the EditText tv_select_num, and confirm is bt_pay. What happens when that field is blank is not covered by any test. Parsing an empty string would throw unless the dialog treats it as 0, so I want a test that fixes the intended reading: empty means 0, which falls below the allowed range.

I wait for the price before clearing the field, so the dialog's own initial count and price setup has settled and cannot refill the box after I empty it. Then I set the text to "", click confirm, and assert that ShadowToast's latest toast is exactly "数量低于范围". Checking the toast text rather than only that no exception occurs pins both halves: the blank field is accepted as input, and it is routed to the below-range message. The dialog's handling of an empty count still needs a look to confirm it produces this toast.